When a JoJoPagView asynchronously loads a PAG resource and is then asked to load something else, the earlier download can finish last and overwrite the newer content or fire the old completion callback. Only the most recent load request should take effect, so recycled views show the right animation.

Right now loadAsync calls release() and then hands PAGFile.LoadAsync a callback that always runs onAsyncLoaded with the result. Nothing ties that callback to the request that started it. If the view is reused, for example in a list, and load or loadAsync is called again before the first network load returns, the stale result still lands. It replaces the newer composition and invokes a loadResourceFinish the caller no longer expects. release() cannot help, because it clears current state and cannot cancel a load already in flight.

I'll keep a generation counter on the view. Every load entry point bumps it, and synchronous load needs this too, so a pending async result doesn't clobber a file or asset load. loadAsync captures its own value, and the callback compares it with the current one before calling onAsyncLoaded. The counter is @Volatile because the callback probably runs off the main thread. A test should start two loadAsync calls, complete them in reverse order, and check that only the second result and its callback apply.